The review-notification setting cannot be saved or read: the code that calls the favourite settings provider no longer matches it, because the user ID type has changed and the provider still expects a Long. Make the toggle and the read work again with the current user ID type.

When the review-notifications toggle changes, NativeReviewSuggestionProvider updates isNotificationsEnabled at once, stores the value through favouriteSettingsProvider.setReviewNotificationsEnabled(user.userId, isEnabled), and requests a sync only if that store succeeds. The read path returns false when there is no user, and otherwise calls getReviewNotificationsEnabled(user.userId). Probably the type of user.userId has changed elsewhere to something that is not Long, while the provider methods still take a Long, so these two calls no longer compile.

I will convert at the call sites with user.userId.toLong() and leave the provider's signature alone. Changing the provider to take the new type would spread into its storage layer and its other callers. I still need to check that the new ID type converts to Long without loss, and that other callers of these provider methods get the same fix. A test should set and then get the value for a known user and confirm it round-trips under the converted ID. It should also confirm that a missing user still reads as disabled.